The provider bootstrap no longer builds against the current storage, SMB, transfer and registry APIs. It still refers to older type names and to CoreRegistry and FileProviderRegistry setters that have since been renamed. There is also a behaviour problem: edits that users make to files in the external files folder while the app is closed are not recorded on the next start. Startup has to build again and wire every component into the right registry slot. Offline edits to cached files must be picked up and synced, not silently lost.

Today initialize creates the database, fills CoreRegistry, and then builds the external-file storage pieces. It makes a PathBuilder, an ExternalFilesRegistry and a StorageHandler. It then calls externalFiles.register with getExternalFilesDir(null) and the handler, and only after that builds LocalFileStore and StorageCoordinator. Last comes storageHandler.setCoordinator, which closes the cycle. The rest of the file uses StreamCopier, SmbClient2, SmbSourceRegistry, SmbInitialViewHandler, MediaStoreSchema, CacheSchema, TaskQueue and BackgroundTask. It calls setters such as setErrorDisplay, setItemStore, setStorageHandler, setSyncManager and setAnalyticsTracker. None of these match the current APIs. The file still reads CoreRegistry through getUiHandler and getAuthHandler, and those names already fit the newer registry, so only the setter side and the type references are stale.

The behaviour bug comes from ordering. Registering the external path replays every cached folder. At that point the handler has no listener yet, because setCoordinator runs later. Any change it finds during the replay, such as a file edited while the app was closed, has nowhere to go and is dropped. So the watch must begin only after the listener is set. I register the path through the new watchFiles call and place it right after storageHandler.setListener(storageCoordinator). The FileStorageSyncListener is already attached to the coordinator by then. I also update the comment so the ordering reason stays with the code.

Most of the other work is mapping each old name to its new one. The local package types move to the storage package: FileNameFormatter, FileObserverRegistry, FileSystemFileStorage, FileUpdateStoreImpl, FileUpdateManagerImpl, FileUpdateSchema, FileStorageSchema, ExpiryEvictionPolicy and FileStorageEvictor. StreamCopier becomes FileStreamTransfer. The SMB types become SmbConnection, SourceRepository and SmbInitialViewAuthHandler. The signature of registerProviderRoutes changes to take FileStorage, FileNameFormatter and FileUpdateStore.

The registry setters need the most care, because the same names now mean different slots. setErrorHandler now takes the CrashHandler. DefaultErrorHandler moves to setDialogUi, and DefaultErrorDisplay goes to setUiHandler. If I kept the old late setErrorHandler call, it would overwrite the crash handler. The other setters map as follows: ItemStoreImpl to setAuthHandler, RecentSourcesManager to setItemHandler, FavoriteManager to setDataHandler, the source store to setFavoriteHandler, the storage handler to setLocationHandler, the local store to setCacheHandler, and the sync manager to FileProviderRegistry.setStorage.

For analytics, the adapter class is now named AnalyticsTracker. That clashes with the AnalyticsTracker type that SharePlusApplication.getUtilsManager returns, so I fully qualify the adapter and drop its import. For Play Services, the DriveSourceConnector currently receives com.google.android.gms.common.c.a(), a call whose meaning is unclear. I replace it with GoogleApiAvailability.getInstance(), which states its purpose directly. The schema list keeps three creators in the same order. The evictor thread still starts only after setListener and all registrations above it, so its visibility reasoning holds.

A test should create a cached file and change it on disk before initialize runs. It should then check that the coordinator records the change, which proves the watch starts after setListener. It should also confirm each CoreRegistry slot holds the expected instance. In particular, the error handler must still be the CrashHandler after DefaultErrorHandler is set. getUiHandler must return the DefaultErrorDisplay, and getAuthHandler must return the same ItemStoreImpl that the SMB connector and serializer use. Finally, it should check that the "GoogleDrive" and "Smb" handlers and authenticators are still registered.